The DOT export action has three problems. It throws when the process has no name. It remembers the full path of the last exported file, not its folder, so the next save dialog opens in an odd place. And its error dialog breaks the text before every "at" it finds, even inside words, which garbles the message. Each problem makes exporting or reading failures harder.

The export takes `prozess.getName()` and at once calls `replaceAll` on it, so a process with a null name fails before the dialog ever opens. Treating null as an empty string is the simplest way to keep the default-filename logic working. The result is a name like ".dot", which is odd but lets the user type a proper name. Next, `lastDirName` is set to `sDOTFileName`, the chosen file's full path, yet it is passed to `setFilterPath` on the next export, and that call expects a folder. The dialog already knows the folder, so I read `dialog.getFilterPath()` after it returns rather than trimming the file name myself. I also fix the comment that describes this value.

The error text is made by replacing every "at" with a paragraph break plus "at". That splits words like "Format" or "data" in the message and in class names. Stack frames printed by `printStackTrace` begin with a tab, then "at ", so matching "\tat " hits only frame lines. It also keeps the tab, so indentation survives. A test should cover a null process name, the remembered value being a folder, and a message containing "at" inside a word staying whole.